Loading ChainPOS configuration can leave callers hanging or crash. If the store can't be found while logging a load failure, the error path throws. If the background load tasks don't finish cleanly, the update callback never fires. Callers need to always get a result, and failures should be reported as errors.

In the failure branch, the loader adds the error and then looks the store up with StoreManager.storeById(storeId). It logs store.getNumber() without checking for null. If the lookup returns nothing, that throws before callback.callback(false, null, error) runs, so the caller never hears about the original failure. I'll log the store number when the store exists and fall back to the storeId string when it doesn't, so the logging can't break the error path.

Later on, updateCallback fires only when factory.shutDownAndAwaitTermination() returns true. On false nothing happens, so the caller probably waits forever. I'll add an else branch that calls updateCallback with false, a null reason, and an Error built from R.string.unknown_error. That matches how errors are delivered elsewhere, and the comment above it needs updating too. Tests should cover a missing store in the failure path and a false termination result, checking that each invokes its callback exactly once.